When an exhibitor deletes one of a product's videos, the videos left over no longer play. Their playable link seems to be lost when the updated list is saved, so after a reload the play button has nothing to open. Deleting a video should leave every other video working exactly as before.

After a delete, the fragment rebuilds the remaining videos by looping from INITIAL_POSITION to the end of videoList. It turns each one into a JSONObject with caption, link, type and thumb and sends that array as the new list. The item's youtube_link is never copied, so it drops out of the saved data. The play action probably reads that field, because a video added by URL through the add screen can't be played once a different video is deleted. The simplest fix is to put youtube_link alongside the other keys in the same try block. A shared serializer would be tidier, but this one loop is the only place the fields get listed by hand, so I'm keeping the change small. If youtube_link is null, I still need to check how put handles that.

The test should add a second video through the add screen with a non-default type and its own URL, then delete the first video. After reopening the console it should check that exactly one row is left and that tapping play starts an activity whose SESSION_VIDEO_ID extra is the URL that was entered.